Several deserializers import Gson's JSON types (JsonDeserializer, JsonElement, JsonObject and related) and some models from an `unnamed` package. They should use the real `com.google.gson` types and the models' proper packages. Only then do the deserializers actually plug into Gson and compile against the right classes.

This file already imports `com.google.gson.JsonParseException`. It takes `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from `unnamed`, and `PaymentRequisitesModel` from there as well. A class built on those cannot register as a Gson type adapter, because Gson only calls its own `JsonDeserializer` interface. That mismatch is the real need. I'll point the four JSON types at `com.google.gson` and take `PaymentRequisitesModel` from `ru.taltavia.qpay.shared.transfer.core.data.model`.

One option is to leave this file alone and add aliases in the `unnamed` package. I'd rather fix the imports directly, since the same repointing is happening in the loan, feed, policy and card deserializers. `PaymentFromAccountRequisitesModel`, `PaymentFromCardRequisitesModel` and `reportError` still come from `unnamed`, and I still need to check where those live. The class body should keep compiling because the Gson types have the same names. A test should register the deserializer with a `GsonBuilder`, parse both requisites variants, and check that malformed input raises `JsonParseException`.